Several screens read the app's theme colors under names that SpeakColors does not answer to. The models screen expects subtle and highlight colors from an extra-colors type, and other code reads a mutedText role. Until the theme provides these under the expected names, those screens cannot get their colors. The five existing roles should stay as they are.

SpeakColors holds five colors: signal, measure, rest, warn and raised. It also copies them into alias fields such as accent, hint and muted, so other files can read the same role by the name they use. The models screen reads its colors as an ExtraColors with subtle and highlight, through a localExtraColors local that points at SpeakTheme.shapes. For the value that local holds to work there, SpeakColors has to be that type. So I make it extend app.theme.ExtraColors and call super(rest, signal). That makes subtle the resting color and highlight the signal color, which matches the doc on ExtraColors.

Another reader wants mutedText, so I add it to the rest alias chain. I could add more alias fields instead of subclassing, but then a SpeakColors could not be cast to ExtraColors, so I subclass.

The constructor's parameter order (signal, measure, rest, warn, raised) does not match the field order, so I take care to pass rest and then signal to super, not the reverse. A test should build SpeakColors with five distinct values. It should check that subtle and mutedText equal rest, that highlight equals signal, and that the existing aliases are unchanged.